When a user accepts a union invitation in the chat list, the code tells the rest of the app that the user's own info changed by sending a message with the bare number 207. Readers can't tell what 207 means, and it can silently drift from whatever the receivers listen for. It should use the shared, named app constant instead.

In ChatListFragment, two success paths of accepting a union invite do the same three things. They show a toast, call rejectUnionInvite with "同意", and build a Message with what set to the literal 207, which MessageSender.sendMessage then sends. The number stands for "my profile info changed", so the listeners refresh, but nothing in the code says so. MessageListFragment has the same literal in its own accept path, so the magic number is repeated across fragments. I'll point both sites at AppConstant.CLIENT_MESSAGE_CODE_ME_INFO_CHANGE and add the AppConstant import. I'll make the same swap in MessageListFragment so every sender uses one source of truth.

The constant's value must stay 207, or whatever the receivers compare against. Otherwise the refresh quietly stops. The receivers probably still check against a raw 207 somewhere, and that needs a look. A test should confirm that accepting an invite still sends a message whose what equals the constant, and that the me-info screen updates.